Several outgoing request structs in the trade API use field names that have nothing to do with what they carry. The password change request puts the old and new passwords into fields called contract number and remark. Bank transfers, bank balance queries, second-password checks and identity verification do the same kind of thing, with bank accounts, bank passwords and certificate data stored in fields named for contracts, dates, memos and flags. This makes the code hard to read, easy to misassign and hard to check against the protocol. The fields should be named for what they actually carry, and every request should stay byte-for-byte the same on the wire.

Right now the request builders in TradeApiImpl reuse general-purpose structs whose field names come from some other message. In the password change, FourTextRecord carries oldPassword in contractNo and newPassword in remark. In the bank transfer, SevenStringStruct puts the company number in accountNo, the user number in contractNo, the bank number in code, the bank account in name, the currency in date, the bank password in memo, the transfer auth in remark, the direction in flag and the amount in amount. The second-password check puts the auth code in CharStringStruct.accountNo and the password type in flag. The bank balance query puts the bank number, bank account, currency, transfer auth and bank password into SevenTextRecord fields named accountNo, remark, sessionNo, orderNo and extraInfo. Identity verification fills ContractInfoStruct with certificate and contact data under contractName, flag, remark, tradeDay and contractNo.

The bytes sent are probably correct, because each beanToByte writes fields in a fixed order and at fixed widths. The names are what's wrong. Anyone reading an assignment such as transfer.memo = request.getBankPsw() has to open the struct and count offsets to find out where the bank password ends up. A wrong mapping would compile without complaint and only show up as a malformed packet.

I see two options. I could add new, properly named structs and leave the old ones alone, or I could rename the fields inside the existing structs. As far as I can tell, each of these structs exists to serve exactly one of these requests. So renaming in place is the smaller change and leaves no dead look-alike types behind. The rule I follow is that each renamed field keeps its exact position and width in beanToByte. For SevenStringStruct that means companyNo 11, userNo 21, bankNo 11, bankAccount 51, currencyNo 11, transAuth 21, bankPsw 21, then the direction char and the double, for 156 bytes. The order is not the same as the declaration order. transAuth is written before bankPsw, even though the caller used to assign memo (bankPsw) ahead of remark (transAuth). I have to carry the serialization order across faithfully and not reorder to match my new declaration. CharStringStruct likewise writes the auth code before the password type, and I keep its comment accurate. ContractInfoStruct keeps its 21 + 1 + 51 + 41 + 21 = 135 layout, which now reads userNo, certificateType, certificateNo, email, phoneNumber.

One edge case stays as it is. transFund is a boxed Double, and putDouble throws if it is null. I am only renaming, so the existing comment moves over to the new name and I leave that behaviour untouched. Null strings go through stringToByte exactly as before.

Any other use of these structs needs a check. If something else in the project reads or writes contractNo, remark, flag and the rest on these classes, it has to be moved to the new names, or the build breaks. The compiler will find these, so this is not a silent risk. The session head lengths passed to sendTcpMsg (94, 156, 12, 147, 135) do not change.

A test should build each request with distinct, recognisable values and compare the beanToByte output with a known byte layout. Ideally that layout is captured from the current code before the rename, so the test proves the wire format is identical. It should pay particular attention to the bankPsw and transAuth offsets in SevenStringStruct and SevenTextRecord, and to the auth-code-first ordering in CharStringStruct.